The web page tests borrow their helpers from the xysh test package, while other suites keep near-copies of the same helpers under their own packages, such as the pay tests' shop helper. Each copy has slightly different login signatures and constants, so the suites drift apart and are awkward to maintain. All suites should use one shared test helper. Several web page behaviours also have no tests: a Tmall link the coupon mall does not know, the real-name page and its liveness check, and activating a scanned water card. These should be covered so regressions are caught.

Today the web page tests in the page module take `click`, `waitForStarted`, `waitForToast` and `waitUntil` from `XyshTestSupport`, which lives in the xysh module's test package. Setup calls `XyshTestSupport.startServer()` and then `login(mServer, MEMBER_PHONE, MEMBER_PASSWORD)`. The pay tests do the same thing through `ShopTestSupport`, with its own `BUYER_PHONE` and a two-argument login. So there are at least two helpers that overlap heavily but name their constants differently. A test in one module depending on another module's helper is a sign the helper belongs at the top.

I am moving everything onto a single `com.valvitor.ccmall.TestSupport`. The other approach the code invites is to keep the per-module helpers and have them delegate. That would keep the duplicated constants and login shapes, and the pay and xysh suites already need the same server, login and wait helpers. In this test the changes are the imports, `TestSupport.startServer()`, `TestSupport.stop(mServer)`, and `TestSupport.login(MEMBER_PHONE, PASSWORD)`. The shared login no longer takes the server, so the helper probably keeps track of the running server itself. I still need to check that this holds when tests start and stop servers in sequence. `MEMBER_PASSWORD` becomes the shared `PASSWORD`, and the pay tests log in with `MEMBER_PHONE` where they used `BUYER_PHONE`. The seeded data behind that phone has to satisfy both suites, and I need to confirm it.

With the helper settled, I want to fill gaps in the web page coverage. For Tmall links, the existing test only checks that a known item opens `JiKaoPuProductDetailActivity`. An item the coupon mall does not know should instead open `JKPSearchActivity`. The test pins the extras exactly: `pageType` is "JKP" and `keyword` is the full original link. A search opened with the wrong page type or a trimmed keyword would look fine on screen but search the wrong thing.

The real-name page (NameAndIdCard) should be loaded with a token appended, so the test asserts that the last loaded URL contains "token=". When the page finishes loading and the WebView can go back, the app should start `AgentFActivity` hosting `CreditFragment` and go back exactly once. The count of back invocations is the point, because going back twice or not at all are both plausible bugs. Next, with camera and storage permissions granted, a check_liveness jump starts the liveness activity for a result. Feeding back `LivenessActivity.RESULT_NOT_PASSED` should go back a second time, so the count reaches 2.

The water card test opens the page the way the scanner does, with a `url` and a `cardCode` of "A1". Asking cloudDrinkHadBind before any binding should toast "用户没有绑定卡". cloudDrinkBind shows a confirm dialog, which I reach with `TestSupport.waitForDialogWith(R.id.tv_confirm)`. Confirming loads the server's files page for card A1. Binding again hits the server's 3003 answer for an already active card, and the result page on the shop site should load instead. After that, cloudDrinkHadBind should return to the card's page.

Together these pin what "once" means. The first bind activates the card. A repeat bind must not re-activate it but goes to the result page. Once bound, the had-bind check routes back to the card page. Both of the last two steps load pages asynchronously, so they use `waitUntil` on the last loaded URL rather than asserting immediately.